Click handlers such as the one on a message activity still talk to a generic int-accepting sink whose methods are named after the value they take, not after where they lead. They should route through the app's shared navigation actions, so that tapping an activity opens its details and tapping the messenger opens that user's profile, in the same way as the other screens.

CountUpdater keeps a target typed as IntSink and a MessageActivity source. Mode 0, which the target-first constructor sets, calls acceptId with the source's id. Any other mode, including mode 1 from the source-first constructor, reads the boxed messengerId. When it is non-null it calls acceptUserId with the intValue, and when it is null it does nothing. Those sink names say nothing about meaning. The same kind of forwarding in the other updaters and in ValueForwarder moves to a common NavActions interface. So I change the field and both constructor parameter types to NavActions, map acceptId to toActivityDetails and acceptUserId to toUserDetails, and leave the mode logic, the null skip and the int narrowing as they are.

I could keep IntSink and wrap NavActions in an adapter, but that keeps a second vocabulary alive for no gain. Every place that constructs a CountUpdater probably passes an IntSink today, so those call sites need to be checked and switched to NavActions. A test should confirm that mode 0 calls toActivityDetails with the id. It should also confirm that mode 1 calls toUserDetails with the narrowed messengerId, and that nothing is called when messengerId is null.